The file navigation class no longer builds against the app's shared helpers. Several of them have changed shape: the check for whether an intent can be handled, showing a toast from a string resource, starting an activity without crashing, and the named arguments of the delete confirmation dialog. This class still calls them the old way. It needs to match the current helpers so the project compiles again. Sharing, "open with", opening files and confirming deletes should behave exactly as they do now.

Right now the class checks intents with a top-level `isIntentResolvable(intent, activity)` call. When nothing resolves, it shows feedback through `activity.showToast(...)`. For file types it can't open itself, it falls back to `fragment.requireActivity().startActivitySafely(...)`. It asks for delete confirmation with the named arguments `filesCount` and `onConfirm`. Those call shapes are what break the build.

I'll adjust each call site to the helper shapes the rest of the codebase now uses:
- The resolvability check becomes an extension on `Intent` that takes the activity.
- Toasts go through `showToastResource` with the same string ids, as other callers like the CSV export and upload presenters do.
- The safe start goes through `AndroidUtils.startActivitySafely`, with the activity passed explicitly.
- The dialog gets `size =` and `confirmed =`.

I'd rather adapt the call sites than add compatibility shims that keep the old names alive. Shims would leave two ways of doing the same thing. I'll also import `androidx.core.net.toUri`, probably for a string-to-Uri conversion elsewhere in this class, which still needs a look.

Behavior should not shift:
- In both the share path and the "open with" path, the resolvability check still runs before `startActivity`.
- The unresolvable case still shows `price_proposal_couldnt_send_pdf` or `zui_unable_open_file`.
- Any exception is still caught and reported through `AppLogger.report`.

I still need to confirm that `AndroidUtils.startActivitySafely` has the same swallow-on-failure semantics as the old extension.

A test should pin down three things. First, an unresolvable share intent shows the toast rather than starting an activity. Second, an unknown file type goes through the safe start. Third, the delete dialog receives the right count and callback.